The order-details navigation registration takes its builder as a type with an unclear name (V13), not the standard androidx NavGraphBuilder. Callers building a navigation graph can't hand their builder straight to registerNavGraph, and readers can't tell what the receiver is. The comments on the Payload NavType also name its methods with single letters (i, f, h, a) that match none of the actual overrides. The entry point should accept the normal navigation graph builder, and the comments should name the real methods.

registerNavGraph today takes a V13 parameter. It checks the parameter for null, builds a type map from OrderDetailsState.Payload to PAYLOAD_NAV_TYPE, and registers the composable content for OrderDetailsScreenRoute. Nothing in the body needs a special type, and V13 says nothing about what callers are supposed to pass. Typing the parameter as androidx.navigation.NavGraphBuilder states the contract directly. Callers that already hold a NavGraphBuilder can then call it with no adapter. I'll use the fully qualified name, since the NavType in this file is already written that way.

The PAYLOAD_NAV_TYPE documentation talks about i, f, h and a, but the overrides are serializeAsValue, parseValue, put and get. The point the comments make still stands and needs to survive: route values are URL-encoded on the way out, so parseValue must Uri.decode before decoding the JSON. Bundle values are stored as raw JSON by put, so get parses them without decoding. I'm only renaming the references, not changing any behaviour. Pairing parseValue with serializeAsValue is what keeps an encode/decode mismatch from creeping in later.

The route's serializer code is being tidied in the same pass. It moves to PayloadSerializer.serializerInstance and throws UnknownFieldException for an unexpected element index, so I should check that those names exist where they're referenced. Any call sites of registerNavGraph probably need a look to make sure they pass a NavGraphBuilder. A test should round-trip a Payload whose JSON contains characters that need URL escaping. It should go through serializeAsValue and parseValue, and separately through put and get, and both paths should return an equal Payload.